The activity code is full of small lint warnings that hide real problems: view lookups cast to a type the compiler already infers, context fields reached through a needless qualified outer-instance reference, width and height values held in boxed wrappers, and temporary variables that only feed a single assignment. The wanted outcome is MainActivity, and the other activities alongside it, reading cleanly with these warnings gone and no change in behaviour. That matters because real mistakes, such as a duplicated call or a condition repeated twice, are easy to miss in this noise.

MainActivity looks up its views with explicit casts, for example casting the result for adMobView to RelativeLayout and for btAds to Button. Inside the anonymous click listeners it writes MainActivity.this.mContext when calling PreferenceUtil.setIntegerPreference, even though in the two counting listeners the getIntegerPreference call a line earlier already uses plain mContext. Three size calculations, in the keepRatio branch of the click handler, in dataReturnForTrungCho and in the overlay code near buildCmd1, declare newWidth and newHeight as Integer although they start from int values and only take other ints. The image-selection path on Lollipop and newer stores CameraUtils.autoRotateImage(storedPath) in a local rotatedPath and then copies it into pathImageSelected.

None of this is a bug on its own. It is the kind of thing the IDE inspections flag, and together these warnings bury the ones that matter. The casts are redundant because findViewById is generic on the SDK level this project probably compiles against, so the assignment target fixes the type. The qualified MainActivity.this.mContext resolves to the same field as the unqualified name from inside the listener, because nothing in those listeners shadows mContext. The boxed Integer locals only add autoboxing, and they carry the usual risk that a later == between two Integer objects compares references and not values. Turning them into int removes that risk for any later comparison that I still need to look over.

I am keeping this to a mechanical cleanup. I could pull the repeated CLICK_ITEM counter and the "every 15th click shows an interstitial" logic into a helper, since the same increment-store-check block appears twice. But that changes the structure of ad timing, and it belongs in its own change. The same goes for the width/height logic, which is worked out in three places and has to stay in step with buildCmd1. Merging those is tempting, but here I only change the local types and leave the arithmetic alone.

The same sweep covers the sibling activities. StartActivity, FinalActivity and DetailVideoActivity get the same cast removal. StartActivity calls rcvMySaved.setAdapter twice in a row, so one call goes. Its catch for android.content.ActivityNotFoundException can use the short name, provided the import is there. A temporary before Utils.storeImage gets inlined. FinalActivity builds its TAG from DetailVideoActivity's class name, which mislabels its logs, so it should use its own. DetailVideoActivity checks resultCode == Activity.RESULT_OK twice in one condition, and it builds an ffmpeg argument as "" + cutStartTime. Dropping the concatenation only compiles if cutStartTime is already a String, so I need to confirm its declared type before I touch it.

For edge cases, switching to int assumes width and height are never null where they come from. If either were an Integer field that could be null, the old code would already have thrown on unboxing when it read width >= height, so primitives add no new failure. The findViewById change is safe only while the declared field types match the layout's actual view classes. Before, a mismatch showed up as a ClassCastException at the cast; after, it shows up at the same assignment through the generic return. So I should check that adMobView and btAds are declared as the types they were cast to.

Behaviour should stay exactly the same, so a test should pin the overlay geometry described in the comments. With keepRatio on, 1080x810 must still give an 810x810 GIF at left 135 and top 0, 720x1280 must give 720x720 at left 0 and top 280, and a square input must stay unchanged. A check that the CLICK_ITEM counter still triggers the interstitial on multiples of 15 would catch any slip in the listener edits.